The support screen builds the OS version string by indexing the Build.VERSION_CODES fields with SDK_INT. On newer Android versions this index runs past the end of the array, so no device fields or identity get set. The release name should come out correctly, or be left empty.

Right now the code calls Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT].getName(). That assumes the array order and length line up with API levels. It probably doesn't: the order of getFields() is not guaranteed, and CUR_DEVELOPMENT is among the fields. When SDK_INT is past the end of the array, the exception goes to the catch. As the existing comment says, the custom fields and identity are then never set. Even when the index is in range, the name can be wrong.

I'll loop over the fields instead and match on value. I keep a field only if its type is int and getInt(null) equals SDK_INT. If nothing matches, the code name stays an empty string, so the OS string still builds. I don't break out of the loop early, so if several constants share the value, the last match wins. getInt can throw IllegalAccessException, but the surrounding try already handles it. A test should check a known SDK maps to its constant name, and that an unknown SDK gives "Android <release> " with all six fields still set.